With number-aware transliteration on, numbers come out in the wrong place. For input like "ab12cd", the encoded 12 appears before the transliterated "ab" instead of after it, so the output no longer follows the source order. The output should keep the source order, and any run of decimal digits should be treated as a number, whatever its length.

Inside the number-aware branch, the loop walks each number marker found in src. It reads the token's value and passes it straight to numberMapper.encodeBig as a BigInteger. Only after that does it check whether range.getFirst() is past i and transliterate the text between i and the number. That order is the bug: each number is written to res ahead of the text that comes before it. The marker lookup also goes through a TextMarker.find call and a Token whose getKind() returns the range, which is an unclear way to get a match span.

I'll make the marker a plain Regex of "[0-9]+", probably in a small NumberPatterns holder, and iterate findAll(src, 0). Each MatchResult gives getValue() and getRange(). I'll move the encodeBig call after the preceding text is transliterated, so res fills in source order. The range end is inclusive, so i still moves to one past it. A number at position 0 skips the preceding-text step, because range.getFirst() is not greater than i. The greedy pattern keeps a digit run whole, and BigInteger handles runs of any length. The constructor wiring in CanaaniteMapper probably needs to follow the mapper type it now passes in. Tests should check that "ab12cd" gives "ab", then the number, then "cd". They should also cover a leading number, two numbers separated by text, and a digit run longer than Int.